SigRecord.setTrust ignores its argument. Calling it with false still marks the record as trusted and sets every permission as allowed. Callers have no way to revoke trust through the method meant for it. setTrust(false) should actually remove trust, and the existing tests should match that behaviour.

Today setTrust always writes Integer.MAX_VALUE into acceptPerm, whatever boolean it gets, and its Javadoc admits the parameter has no effect. The only way to clear trust is setAcceptPerm with some other value. The HIPSServiceTest case that calls setTrust(false) probably works only because of this bug, so it should call setTrust(true) instead. I'll also rewrite the Javadoc to describe both directions.

The fix: true still sets Integer.MAX_VALUE, and false clears acceptPerm to 0, but only when isTrust() is currently true. I could zero it on every false call, but that would wipe a specific set of accepted permissions on a record that was never trusted. The guard keeps such a record unchanged. ParcelTest should pin down three things: setTrust(false) on an untrusted record with acceptPerm 3 leaves it at 3; setTrust(true) makes isTrust() true; a later setTrust(false) makes isTrust() false.